When a photo on the add-details screen fails to upload only after the user has already tapped save and sent the details, the failure handler can go wrong. It looks up the entry to drop by the tile's position in a shared gallery list that may have changed since the upload began. The failed photo should be dropped cleanly and the "Upload Failed" message shown, with no crash and no wrong entry removed.

Today the failure branch of FileUploadProgressListener takes getViewIndex(parentView) and removes that position from galleryItems. This relies on tiles and gallery entries being inserted at index 0 in both lists, so that they share positions. That holds only while nothing else touches galleryItems. A submit, or another SelectDataActivity instance using the same list, can shrink or reorder it before a late failure arrives. The tile's index then points at the wrong entry, or past the end, which probably throws. So I keep the listener's own GalleryItem, read as galleryItems.get(0) in the constructor, since that is where the new item has just been placed. On failure I find it with indexOf. The existing index>-1 guard already covers an item that is no longer there, so I don't need a bounds check.

The test needs to hold the upload until after save. I pause it through ShadowPausedAsyncTask.overrideExecutor. I split CommentsFlow.takePhoto so the camera part, shoot, can run without waiting for the server to receive the file. Then I stop RDESServer, run the queued upload, and check that the dialog shows "Upload Failed. Check network connectivity or try again later".